The merchant shop goods list does not page properly. Pulling up at the bottom of the list does not load more goods, and when a load does run, the new page replaces everything already shown instead of adding to it. Pull-to-refresh and switching sort tabs should start again from the first page, and later pages should be added below. Pressing back should simply close the screen and not set off another load on the way out. A shop with many goods should be fully browsable.

Today the response handler in initData always calls merchantAdapter.setNewData(vo.data), so whatever page comes back replaces the list. Nothing ever advances pageNo, so every request probably asks for the same page anyway. The load-more check is also wrong. checkCanDoLoadMore calls PtrDefaultHandler.checkContentCanBePulledDown, which is the pull-down test, so the footer's load-more is gated on the wrong direction. It should use PtrDefaultHandler2.checkContentCanBePulledUp on the recyclerView.

I'll make pageNo mean "the next page to request." On a successful non-empty response, page 1 goes through setNewData and any later page through addData, and then pageNo is incremented. The reset to 1 has to happen wherever a fresh list is wanted: in onRefreshBegin before initData(false), and at the end of onClick before initData(true), since a new sort order must restart from page 1. I could reset inside initData from its boolean argument instead, but that flag distinguishes the two entry points rather than fresh versus continuation, so resetting at the callers is clearer. The load-more callback presumably calls initData without resetting, so it continues from the current pageNo. I still need to check that it does.

The back_btn case currently falls through to the shared reload after finish(). Returning there avoids a pointless request on a finishing activity. An empty or failed response leaves pageNo unchanged, so a later pull-up retries the same page. Tests should check that a pull-up appends page 2 after page 1 rather than replacing it, and that refresh or a tab switch goes back to exactly one page. The total item count for a store should add up across pages.